PixelationTextView's icon-sizing and HTML-setting code is hard to read because of placeholder locals. The computed icon bounds are held in `iconWidth2` and `iconHeight2`. Each state-list child goes through a redundant `childDrawable1` copy. The result of `Html.fromHtml` is parked in a `span` variable that is used only once. I'd like these names cleaned up so the code says what each value is, matching the tidying in the sibling views. Behaviour must not change at all: icon bounds, night-mode tinting, state-list construction and HTML text must work exactly as they do now.

Today the icon setup scales the design width and height by `pow`. When only one of them is set, the other side takes the same value, and those results are stored in `iconWidth2` and `iconHeight2`. They feed a `Rect` shared by all four compound drawables. If that rect is empty, each drawable keeps a copy of its own bounds. For a state-list drawable, the loop reads each child into a `val childDrawable`, then copies it into `var childDrawable1` so it can be replaced by a `DrawableCompat.wrap` result when night mode applies. That second name exists only because the first was declared immutable.

My plan is to rename the pair to `boundsWidth` and `boundsHeight`, since that is their only role. I'll make `childDrawable` a `var` directly, so the wrap, the `setTint` with `textColors.defaultColor`, the bounds assignment and the `addState` call all go through one variable. In the HTML setter I'll assign `Html.fromHtml(value, Html.FROM_HTML_MODE_COMPACT, null, HtmlTagHandler(value, this))` straight to `text`. `setOnHtmlClickListener` still runs first, so the listener-replacement behaviour is untouched. A larger refactor, such as pulling the state-list rebuild into a helper, is tempting, but it would mix a structural change into a naming pass. I'll keep this pass to naming only.

There are a few edge cases to keep identical. The `?: continue` for null children must stay on the same expression, so a missing child is still skipped. The `disableNightMode` check and `isNightMode(this)` order must stay the same. When both sizes are zero, the rect is still empty, so drawables still keep their own bounds. The other Pixelation views and SplashView get the same kind of renames alongside this. The remaining files still need a look for leftover numbered or temporary names.

No new test is strictly required, but an existing or quick check should pin down three things. First, icons with only `designIconHeight` set get square bounds. Second, with no icon size set, the original bounds are kept. Third, in night mode each state-list child is tinted with the default text color and carries the shared bounds. Setting HTML should still produce the same spanned text and the same click-listener handling.